Facility booking code compares the facility type against bare integers (1, 2, 3) in many places: the calendar dialog, the booking screens, the cost and date helpers. Readers have to rely on comments like "type 3" to know what each number means, and a typo in a literal would go unnoticed. We want these checks to read by meaning (per-hour, slot-based, day-based) and to share one definition, with no change in behaviour. The booking history's status type, set with raw 0 and 1, should get the same treatment.

In the calendar fragment, `getFacilityType()` is checked against literals. The value 3 decides whether a tapped day is answered from the cached `mBookedDays` with no network call. It also decides whether `getBookingsForMonth` runs for the current month on setup. In the timings result, 1 means any booked timing makes the day unavailable. 2 means availability depends on how many of `getFacilitySlots()` remain after subtracting `mBookedTimings`. The comments explain the numbers because the code cannot. The same literals repeat in the booking fragment, the activity, and the Kotlin `FacilityHelper`, so the meanings are spread around the code with nothing tying them together.

I'll refer to a shared set of named constants on the pojo side: `PER_HOUR`, `SLOT_BASED` and `DAY_BASED`. I won't switch the type field to an enum. An enum would touch Gson parsing of `FacilityDetail` and `FacilityHistory` and would force every comparison to change shape. The Java `switch` statements in the booking fragment use `case` labels, so the values must be compile-time int constants that both Java and Kotlin `when` can use. Integer constants keep the wire format and the existing `==` comparisons exactly as they are. Unknown types still fall through every `case` untouched, as the "types other than 1, 2 and 3 get no setup" comment expects. The history status (awaiting, confirmed, and presumably cancelled) gets its own named constants on the pojo side for the same reason.

Every call site that uses these literals needs updating in one pass. Otherwise the old numbers and the new names would be mixed. I should probably also search for remaining `== 1`/`== 2`/`== 3` on facility types elsewhere. Since behaviour must not change, a test should pin the constants' values to 1, 2 and 3. It should also check that `getTimeText` returns "" for a day-based history and that `isZeroCost` reads `facuserSlot` for slot-based entries.